The drawing view behind the tattoo-drawing screen is hard to read and maintain. It relies on magic numbers for colours, the paint flag, the layer type, touch actions and the stroke/eraser mode. Its parameters have meaningless names like i, i2, f and context2, and it leans on an unrelated androidx constant just to mean "black". Anyone fixing a drawing bug has to decode all of this first. I want the class to read clearly, using the platform's named constants and descriptive names, while drawing, erasing, undo/redo and sizing behave exactly as they do now.

The view keeps a list of path/paint pairs plus a redo list. It draws the back bitmap, every stored pair, the live path and a cursor circle. On touch down it configures one shared paint for either pen or CLEAR-mode eraser, and on release it copies that paint into the stored pair. None of that logic needs to change. What makes it hard to work with is its vocabulary. The default colour is ViewCompat.MEASURED_STATE_MASK, which happens to equal opaque black but says nothing about colour. The cursor colours are written as -65536 and -16777216. The paint is built with Paint(1), the layer type is set with 1, the system service is looked up by the string "window", and the touch dispatch masks with 0xff and compares against 0, 1 and 2. Mode checks compare against the bare literals 0 and 1, and the class carries comments explaining what those literals mean.

I want each literal replaced by the named constant it already equals, so behaviour is untouched. MEASURED_STATE_MASK and -16777216 both become Color.BLACK, and -65536 becomes Color.RED. Paint(1) becomes Paint.ANTI_ALIAS_FLAG and setLayerType(1) becomes LAYER_TYPE_SOFTWARE. "window" becomes Context.WINDOW_SERVICE. For touch I use ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE. The mode literals become the class's STROKE and ERASER, which the existing setMode comment already maps to 0 and 1. The 7.0f and 50.0f defaults become DEFAULT_STROKE_SIZE and DEFAULT_ERASER_SIZE. I still need to confirm those hold exactly 7 and 50, or the starting sizes would shift. With Color in use, the androidx ViewCompat import can go, so this view no longer pulls in androidx for one constant.

Beyond constants, I rename parameters to what they are: x and y in the touch helpers, size and element in setSize, widthMeasureSpec and heightMeasureSpec in onMeasure, plus mode, color, space and paths in the setters. The shadowing-avoidance names like context2 and onDrawChangedListener2 also go. I can drop the throwaway locals that alias fields, such as bitmap, arrayList/arrayList2 in undo and redo, and f3/f4 in touch_move. Typing the iterator element as Pair<Path, Paint> removes the casts on first and second. The remaining casts to Paint and Xfermode on null arguments are unnecessary, because setXfermode, setLayerType and the float-position drawBitmap each resolve to a single overload. That also frees the Xfermode import.

One thing to watch is touch_move. quadTo must still read the old mX and mY before they are overwritten with the new point. Reading the fields inline keeps that order, since the call is evaluated before the assignments. In setSize, assigning the int straight to the float fields widens implicitly, so the explicit casts are not needed. I'm not going to introduce a switch or restructure the setSize branches, because I want the control flow to stay recognisable, with the same log message for an unknown element. The empty Log.e call in touch_move is outside what I'm touching here.

Nothing outside this view should need to change. The public method signatures keep their types and order, only parameter names differ, and callers don't see parameter names.

A test should pin down the observable behaviour that stays the same. A freshly built view should stroke in opaque black at the default size and be in stroke mode. setSize with the eraser element should change only the eraser size, and an unknown element should change neither. setMode with 2 should leave the mode alone. Undo followed by redo should restore the same pair. A down, move and up sequence from (100,100) to (120,110) should produce a stored path whose curve ends at (110,105), matching the midpoint smoothing the comment describes.